The continuation type used throughout the coroutine classes has the opaque name Nv, so signatures such as FlushSwapFaceCache's constructor and its q override say nothing about what they take. Give this type a name that states it is a continuation, everywhere it is used, so the suspend-function plumbing is easier to read and maintain.

FlushSwapFaceCache extends uE0 and implements SuspendFunction2. Its constructor takes a cache key and an Nv continuation and passes the continuation on to super with arity 2. The o override casts its second argument to Nv, calls q, and then calls s with WL0.a on the result. The q override builds a new FlushSwapFaceCache around the continuation it receives. Nv is the continuation type, but the name gives a reader no hint of that. The rename is project-wide: ExtKt, LottieLoadCoroutine, the LanguageUtils tasks, ClickCoroutine, PauseCoroutine, the view models and several imports all use it, so every declaration, cast and import has to move in the same step.

I'm renaming the type rather than wrapping it or adding a parallel interface. A wrapper would need double casts, and the q override signatures have to keep matching uE0. In this file the change is only to types. The cacheKey field, the arity of 2 and the behaviour of o and q stay as they are. A build that compiles with no remaining references to Nv is the main check. A small test that runs q and then s should confirm the coroutine still resumes.